The relative post times ("3 minutes ago") in the post views and list holders are set up inconsistently, and their comments contradict one another and the code. Each time should be measured from the moment it is formatted, with the same approach everywhere and comments that say so.

In OCBigPostView, prettyTime is built as PrettyTime(Date(), Locale.getDefault()), so it holds a reference time fixed at construction. Then setData calls setReference(Date()) just before format(post.postTime). The doc comment says times don't advance while the view lives, but the reset in setData means they are actually measured from each setData. The other post views and view holders follow the same pattern, and their comments disagree with each other.

Pinning the reference and overwriting it on every bind is redundant mutable state. PrettyTime with only a locale and no reference measures from the current time at each format call. I'll use that constructor here and in the sibling views and holders, drop the setReference calls and the now-unused Date imports, and rewrite the comments to match. The displayed text should be effectively the same, since the reset already happened right before formatting. A test should check that formatting a post time on a view built well before setData runs uses the time at formatting, not construction time.